The response page fragment does not fit the rest of the codebase. It refers to ExoPlayer, Glide, RxJava, logging and drawable-tinting calls through short, unclear names such as m1, k_2, o1, e_2, A(1), t(true) and .s({...}). Several of its calls to our own helpers also use names and arguments those helpers probably no longer accept. The file is hard to read and likely won't build alongside the other screens. It should use the real library types and our current helper APIs, like the channel page does, and the screen should behave exactly as it does now.

Right now the fragment keeps a `videoSource: k_2?` and a `player: m1?`. It builds the player from `ExoHelper.getDefaultExoInstance()`, calls `A(1)` with a comment saying repeat mode 1 loops the video, and attaches an `ExoEventListener` whose `onTimelineChanged` takes an `o1`. It starts playback with `t(true)` and mutes with `d0(0f)`. On release it calls `player?.c?.p(it)`, `j(false)` and `a()`. None of these names say what they do. The channel page already imports `SimpleExoPlayer`, `MediaSource` and `Timeline` from `com.google.android.exoplayer2`, so I'm moving this file onto the same vocabulary. The player code becomes `repeatMode = 1`, `playWhenReady = true`, `volume = 0f`, `addListener`, `removeListener`, `stop(false)` and `release()`. `ExoEventListener` is instantiated with `()`, which suggests it is a class now, not an interface; I'll confirm that where it is declared.

The same problem shows up in other places. Image loading goes through `g.e.a.c.f(context).h(this)`, which becomes `Glide.with(this)`. Drawable wrapping uses `e_2.d0(bg)`, which becomes `DrawableCompat.wrap(bg)`, keeping the `mutate()` so the tint stays local to this view. Logging through `a.d.d(...)` becomes `Timber.d`. The Rx chains use `.h`, `.g`, `.i` and `.s`. Going by the flag logic inside them, these map to `doOnSuccess`, `doOnError`, `doFinally` and `subscribe`. The section lists pass through `g_2.N`, which appears to make a mutable list, so I'll use `toMutableList()`. For `subscriptions +=` I'm importing rxkotlin's `plusAssign`.

Several calls into our own code probably don't match their current declarations either:
- The named argument `post = post` in the prompt call becomes `feed = post`.
- `FullScreenVideoActivity.launchIntent(..., source = 4)` becomes `newInstance` with 4 passed positionally before `postId`.
- The badge's `setData` becomes `setName`.
- `UserManager.getUserId()` becomes the `userId` property.
- The `formatCool()` extension calls become `formatCool(it)` inside `let`.
- The adapter's `setNoMoreData(...)` becomes the `noMoreData` property.
- Glide's `load` argument is named `size` instead of `imageResolution`.

I'll check each of these against its declaration instead of assuming it.

I could add local aliases or wrappers over the short names. That would leave the file just as unreadable and would diverge from the channel page, so I'm calling the real APIs directly.

Behaviour should not change, and a few edge cases need care. The player is still created only when `player == null` and `videoSource != null`. It still loops and still plays muted. A post with no user id still compares "" against the current user id. `fetchSections` still clears the end-of-list flag before a full reload, clears the adapter before setting new data, and marks no-more-data from `sectionsQueryState.isLastCursor`. On success it sets `shouldFetchResponseInfo` to false, on error it sets it to true, and it always hides the progress layout. In pagination, only `ErrorNoMoreData` should set the flag; other errors leave it alone. I need to make sure the translated Rx operators keep exactly that ordering.

To verify, the first test is simply that the file compiles against the current helpers. Beyond that, I'd check that a loaded response plays looped and muted, and that `releaseExoInstance` detaches the listener and nulls both the player and the listener. A failed `getResponseSections` should reach the ERROR state with `shouldFetchResponseInfo` true. A pagination `ErrorNoMoreData` should set `noMoreData`, while any other error should not.